The JSON adapter for UpdateInstant.Request casts every value read by its field adapters even though the adapters already return the right types. These redundant casts clutter the code and trigger warnings. They should go, and parsing behaviour should stay exactly as it is.

In UpdateInstant_RequestJsonAdapter's fromJson, each branch of the selectName chain reads a value through a typed adapter and casts it. nullableLongAdapter is cast to Long for instantId, nullableDateAdapter to Date for startDateTime and endDateTime, and nullableStringAdapter to String for reserveType. The adapters are probably declared with their generic parameters, so fromJson already returns the target type and the casts do nothing. I will drop them and leave the mask0 updates alone. Those are the &= -2, -3, -5 and -9 operations, which clear one presence bit per parameter, and an explicit null still counts as present.

This is a cleanup with no behaviour change. I am not restructuring the nested if/else. The same kind of cast removal is happening elsewhere, for example on the notification settings lookup in ChabokFirebaseMessaging. For tests, I want to confirm that each field still round-trips, including explicit nulls, and that the resulting mask still selects the correct constructor defaults.